Several UI tests, among them the account test, sign in a remembered user by hand. Each one launches the app, ticks the "remember me" box, types the seeded credentials and waits for home. This repeated setup is noisy and easy to let drift. Tests should be able to sign in a remembered user as plainly as a regular one.

In accountShowsTheUserOpensTheGuideAndLogsOut, the test calls launch(), sets the checkSave CheckBox to checked, calls typeAndConnect with "vendeur"/"secret", then waits until currentDestination is accueilFragment. Apart from the checkbox, that is exactly what AppTestBase.signIn already does. The same four lines also appear in SignInTest and HomeTest. So the need is simply that signIn cannot tick "remember me". I'll give signIn a remember parameter that defaults to false, so current callers keep their behaviour. When it is true, signIn ticks checkSave after launch() and before typing the credentials, matching the order the tests use today.

In this test I then replace the block with signIn(remember = true), keep the returned activity for the clicks that follow, and drop the now-unused CheckBox import. That is better than a separate helper for remembered users, which would duplicate signIn's body. The test must still reach home with the remembered state set, as before.